The device database helper is reached through a static accessor called `gD()`. The name is cryptic, and it does not match the other singletons in the app, such as `ConnectManager.getDefault()` and `ConnectManagerUtils.getDefault()`. Every reader has to guess that it returns the shared default instance. The accessor should be renamed to `getDefault()` so that it reads like its siblings, and every call site, in production code and in tests, should use that name. This is a pure rename. The instance returned, the queries run on it and the test assertions must behave exactly as they do now.

Today `MyDeviceDbUtils.gD()` hands out the shared helper, and the call sites chain query methods on it. The controllers call `getDeviceSort`, `upDevice`, `getConnectedDevice`, `queryConnectedDevice` and `getUserDeviceBP`. The job tests call `getDeviceSort` to check what was kept or forgotten after binding, deleting or upgrading a device. In the wifi scale bind test, one test checks that exactly one HS6 is stored under "ACCF23A1B2C3". The illegal-code and scale-full bind failures check that the user's device list is empty. The cloud-unbind case checks that the MAC is gone. Nothing is wrong in behaviour. The problem is only the name, which stands out next to `ConnectManager.getDefault()` in the same code paths.

I rename the accessor itself and not just add an alias. Keeping `gD()` as a deprecated forwarder is possible, but it would leave two names for one thing, and the call sites are all in this project, so I can move them together. That means editing every caller: `PoDataController`, `ConnectDeviceController`, `TimeLine_ListData`, `SettingScreens`, and the job tests (`AddDeviceJobTest`, `MyDevicesJobTest`, `FirmwareUpgradeJobTest` and this wifi scale bind test). There are probably more callers that I still need to find by searching for `gD(` before I remove the old method. If I miss one, the build fails, which is loud, not silent.

The only thing to watch is that the renamed method keeps the same body: the same lazy or eager creation and the same single shared instance. Tests that write through `ConnectManagerUtils` and read back through the helper depend on seeing the same database. No new test is needed. The existing tests should pass unchanged apart from the call name, with the same device counts, device types, firmware version and emptiness checks. That is the proof the rename changed nothing.